Chat message timestamps sometimes show 昨天 or 前天 when the message is actually much older. For messages sent on the 30th or 31st of a 31-day month, only the day numbers are compared, so a message from the 31st seen on the 1st of any later month reads as 昨天. Messages from February 29 in a leap year never get 昨天 or 前天 at all. This mislabels older conversations and confuses users. Relative labels should appear only when the message really was one or two days ago, and leap years should be respected.

In the cross-month branch for messages sent in January, March, May, July, August, October or December, the current code sets 前天 or 昨天 purely from currentDay and messageDay: day 1 against message day 30 or 31, and day 2 against message day 31. Nothing checks how many months separate the two dates, so a message from March 31 viewed on June 1 still reads 昨天. The same pattern appears twice, once in the formatter that returns just the label and once in the one that appends messageHour and messageMin, so both need the same guard.

The smallest fix that matches the existing structure is to require currentMonth == messageMonth + 1 in each of those three conditions in both places. I considered converting both timestamps to dates and computing a day difference, which would be more robust, but that means rewriting the whole month-by-month cascade. Adding the adjacency check keeps the fallback to the messageMonth-messageDay form untouched and limits how much changes. One edge case I still need to look at is December to January: messageMonth + 1 is 13 there, so the new condition on its own does not cover the year change, and I need to check whether a surrounding year comparison handles that case.

February is currently hard-coded to 28 days, so a message on the 29th always falls through to the date form, and on a leap-year March 1 a message from the 28th is called 昨天 instead of 前天. I will derive the number of days from messageYear, which is a string, by parsing it with Integer.parseInt and applying the Gregorian rule: divisible by 4 and either not divisible by 100 or divisible by 400. The 前天 and 昨天 tests then use febDays and febDays - 1 instead of 27 and 28. I am only touching the February branch of the first formatter here; the February branch in the time-bearing formatter probably has the same 28-day assumption and still needs a look.

Tests should pin down several cases. A message on the 31st viewed on the 1st of the next month must give 昨天. The same message viewed two months later must give the date form. Day 30 against day 1, and day 31 against day 2, must give 前天. Both formatters must agree on these. February 29 of a leap year viewed on March 1 must give 昨天, and February 28 of that year must give 前天. A non-leap February 28 on March 1 must still give 昨天. A century year such as 1900 must count as 28 days and 2000 as 29. December 31 viewed on January 1 is worth a test too, to show how the year boundary behaves.